On the voice broadcast settings screen, the timed-play switch row and the two exclusive auto-play choice rows never get bound. Their switches show no state and do nothing when tapped. Users cannot turn timed play or auto play on or off, so these settings are effectively broken.

Today the static block of QjActivityVoiceSettingBindingImpl registers empty include lists for the containers at indices 2, 3 and 4. Because of that, the data binding framework never inflates or binds the included layouts inside those containers, and the switch rows stay inert. The fix is to declare the includes properly. Index 2 takes one qj_voice_switch_timing at binding slot 7. Index 3 takes two qj_voice_remind_switch entries at slots 8 and 9, since the two exclusive auto-play choices share one layout. Index 4 takes another qj_voice_switch_timing at slot 10. I will reference the layouts through com.module.voicebroadcast.R.layout rather than raw ids.

The sViewsWithIds entries start at 11, so the slots 7 to 10 do not collide with them. The array size of 23 needs a check against the total. The include bindings rely on the new abstract QjVoiceSwitchTimingBinding and QjVoiceRemindSwitchBinding. The impl still has to expose fields for these includes and pass them viewModel, type, currentType and isChecked. It also has to call executeBindings on them. Probably the constructor's bindings-array cast needs updating too. A test should inflate the activity and check two things: that each included switch reflects the view model, and that toggling timed play shows or hides the play-time rows.